The comment in the hook event parsing says the data and result values are always non-null because missing entries still go through the parser with an empty map. That is misleading: the parser can come back with nothing. The comment should state the real behaviour, so readers don't rely on non-null values.

When `HookEvent` is built from a map, a missing or wrongly typed `DATA` or `RESULT` entry is replaced with an empty map before it goes to `resultParser.fromMap`. The comment above those two calls concludes that `eventData` and `result` are therefore always non-null. That conclusion is wrong. The parser gives null when it finds no result in the map, and an empty map is exactly that case. Anyone trusting the comment could skip a null check.

The parsing behaviour stays as it is, so I only rewrite the comment. It will say that the empty-map fallback still applies and that the parser gives null when it finds no result. Forcing a non-null default would hide the difference between an absent result and a real one. Nearby model types are gaining `fromMap` companions that default missing fields, which probably feed the parser. I still need to check that the nullability of the two `HookEvent` properties and their callers match this.

A test should pin down that an event without data or result is still accepted, with null `eventData` and `result`, not rejected.